Res_PassengerInfo exposes its cell adapter through Java-style getAdapter/setAdapter methods around a private field. The class also carries other leftovers: getCountries_2, a redundant local intent, single-letter adapter constructor parameters, and spaced property access. Tidy these into idiomatic Kotlin so the screen is easier to read and test, without changing behaviour.

The activity keeps `adapter` private and wraps it in `getAdapter()` and `setAdapter()`. Those accessors add nothing over a plain Kotlin property. I'm replacing them with a public `var adapter`, which is how Kotlin callers would naturally read it. Marking the field `@VisibleForTesting` was an option, but a plain var keeps it simple. In the same pass I'm renaming `getCountries_2` to `getCountries`, dropping the local `val intent` that shadows the activity's own `intent`, renaming the `int` local and `invalidName` to clearer names, and giving the adapter's `d`, `c`, `i` and `h` parameters descriptive names. None of this should alter behaviour.

Removing the accessors breaks any caller that still uses them. PassengerTest reaches into the adapter through `info.getAdapter()!!`, so it has to switch to `info.adapter!!`. Other call sites of `getAdapter`, `setAdapter` or `getCountries_2` still need a search. The test's assertions stay as they are: rebinding a holder from position 0 to position 1 keeps MailTextField GONE, and typing "Luisa" updates only the second passenger's given name. If they still pass, the adapter's binding behaviour is unchanged by the rename.